The download list's diff callback does not override the real DiffUtil.ItemCallback methods. Its overrides carry unclear single-letter names, so it does not build against the androidx API, or DiffUtil never calls it. Item identity, content equality and partial download-size updates need to work.

DownloadDiffCallback extends DiffUtil.ItemCallback but marks methods named a, b and c with @Override. The real abstract methods are areItemsTheSame and areContentsTheSame, plus the optional getChangePayload, so these names do not match anything DiffUtil calls. I map each one by what its body does. The one that compares the two DownloadInfo objects with Intrinsics.areEqual is the content check. The one that reads and compares downloadId is the identity check. The one the comment says sends a partial-update payload when only the downloaded size changed is getChangePayload. Swapping the first two would still compile but would break animations and rebinding, so the mapping has to follow the bodies, not the letter order. The bodies stay as they are.

CursorDiffCallback has the same problem with the DiffUtil.Callback methods, including the two list sizes, and gets fixed the same way. Other DiffUtil subclasses in the project probably need the same look. A test should check three things: two entries with the same downloadId count as the same item, unequal DownloadInfo values count as changed content, and a change in downloaded size alone produces a non-null payload.